Three bugs need fixing. Level objects given a tilt show up flat: neither the physics body nor the drawn sprite is turned. A second finger touching down while the dot is in the air gives it a push it should not get. A Level built with the default constructor throws when it is disposed, so the default level cannot be cleaned up. Tilted objects should be turned both in physics and on screen. Extra fingers should only push when they actually move. Disposing any level should work and remove its bodies.

In Box2dSprite the constructors take a rotation, but set_up_body never receives it, so the body is always created at angle zero. I'll pass the rotation through and set bodyDef.angle in radians, which turns the body about its centre. The sprite's origin is already set to its middle, so the drawn sprite should follow the body if its draw code copies the body angle. That still needs a check. In PlayerDot, the loop over ten pointer slots calls Gdx.input.isTouched() with no index. That is true whenever any finger is down, so idle slots read positions and report movement. Asking isTouched(i) per slot fixes it. In the default Level constructor, the wall texture goes into a local and never into levelTexture, so dispose hits a null. I'll store it in levelTexture.

For the tests in StepGridGameTest I need SpriteBatch and Texture imports. The tilt test builds a Level from a level-description string with rotation 0.35. It first checks that the body tagged "End" has angle 0.35. Then it draws through a SpriteBatch subclass that captures the vertex array handed to draw. The atan2 from the bottom-left corner to the bottom-right corner should be 0.35, which shows the sprite turns too, not just the body.

The touch test places the dot at rest in the air at (0, 3). Finger 0 is held still over two frames, then finger 1 lands at a different spot and is held still. The x velocity must stay exactly zero, since a new finger's first reading only records a start position. The disposal test counts the world's bodies, builds a default Level, draws it inside begin/end, disposes it, and expects the body count to be back where it started.